In PanelConfigSize2, the blank spacer label that separates the MP3 group from the directory group is a field called `label3`. The name says nothing about its purpose, which makes the layout code harder to follow. Give it a name that reflects its role as a vertical gap.

The panel keeps a JLabel field named `label3` holding a single-space label. It is placed at gridx 1 with weightx and weighty of 1.0 and NORTH anchoring. The existing comment explains why it exists: empty GridBag rows collapse to zero height, so this label, not the skipped row indices, creates the space between the MP3 prefix/suffix controls and the directory prefix/suffix controls. The numeric name hides that, and it invites someone to delete it as a leftover. Renaming it to `gapLabel` lets the field say what the comment explains, and I keep the comment.

This is only a rename. The constraints, text, row and add order stay the same, so the layout should not change. I need to update the declaration, the construction, the setConstraints call and the add call. The field is package-visible, so I still need to search the project for other references to `label3` on this class. A test needs nothing beyond compiling, plus perhaps checking visually that the gap is still there.